The screen transcript that the Robolectric host session prints is hard to read. Each screen dump ("== NNN step", the activity, the windows, the listed views, toasts, the picture path) can be cut apart by console output from other threads, such as warnings or stack traces, that lands in the middle of it. Those warnings are frequent. Every image load of a missing file leaves file descriptors open, and their CloseGuard complaints flood the console. Each screen's dump should appear in one piece, and loading a missing image should fail the way it does on a phone, with nothing left open.

Right now `show` writes straight to the `out` field line by line with `printf` and `println`, and `list` recurses over the view tree writing to that same stream. Output from any other thread, CloseGuard warnings especially, can land between any two of those lines. A reader then sees one screen's views split around a stack trace. I want each dump to be atomic with respect to that noise.

My plan is to build the whole dump in a `ByteArrayOutputStream` through a local UTF-8 `PrintStream` named `out`. That name shadows the field, so the existing print calls in `show` stay as they are. At the end I write the buffer to `this.out` in one `write` call. `list` gets the stream as a parameter, and so does its recursive call over `ViewGroup` children. Otherwise the listing would skip the buffer and go to the field. I wrap the final write in `synchronized (System.err)` because I expect the warnings and traces to come through `System.err`, and `PrintStream` methods on the JDK probably lock the stream itself. Holding that lock should keep an error print from interleaving with the flush, but that is worth confirming. The `catch (Throwable)` around the picture still prints into the buffer, so a failed picture stays inside its own screen's block.

Buffering alone leaves the flood of warnings in place, so I also remove their cause. Robolectric's shadow of `ParcelFileDescriptor.open` makes the descriptor before it finds out the file is missing, and it leaves that descriptor open. A new shadow, registered alongside `ShadowMediaBitmap` in `@Config`, throws `FileNotFoundException` first when the mode is read-only and the file is not a readable regular file. In every other case it delegates to the original. Any mode that includes `MODE_CREATE` or read-write is passed through unchanged, so writers are not affected.

A test should pin down two things. Opening a nonexistent file read-only throws and produces no CloseGuard output. A screen dump stays contiguous even while another thread is printing to `System.err`.